On the attendance edit screen, the reward field does not handle amounts typed starting with the decimal point. Entering "." and then ".5" should leave the row's reward at zero while only the point is present, and then record 0.5 once the digit follows. Right now this input probably fails to parse or is dropped, so the reward never updates. This needs a regression test so the behaviour stays fixed.

The attendance tests already route to AttendanceSheetActivity, tap a row, open AttendanceSheetEditActivity through the started intent, and check the request body built from the edit screen's dataSource. Nothing covers how the reward input on an edit row turns typed text into rewardSalary. A user who types ".5" goes through the intermediate text ".", which is not a valid decimal on its own. The handler probably parses the text straight into a BigDecimal, so "." throws or gets ignored, and a leading-point amount never reaches the row.

The test I am adding is the only change here. It serves the attendanceDetails response with one employee, waits for the sheet to hold two entries, and taps row 1. It then opens the edit activity and waits for its single data row. Next it gets the rewardSub field from the AttendanceSheetEditCellBinding of row 0, which needs a new import. It sets "." and asserts rewardSalary.signum() is 0. It then sets ".5" and asserts toPlainString() gives "0.5". Comparing with signum is deliberate, because equals would fail on scale differences such as 0 versus 0.00. Using toPlainString pins the exact value.

Any parsing fix belongs in the edit cell's text handling, and I still need to look at how it reads the field there. The test pins two things: a lone point is treated as zero instead of crashing or keeping stale data, and digits after it are picked up on the next change.